The related-placement fallback in RelatedChainLink imports the request params builder under a local alias, AdRequestBuilder. Elsewhere the builder is called ADReqParamsBuilder. The alias hides the real type and makes usages hard to search for. I want the file to refer to the builder by its actual name, with behaviour unchanged.

RelatedChainLink first asks AdManager for a cached ad under the placement's key. If there is none, it looks up a related placement in PlacementRegistry. It then suspends on AdLoader.load and builds the request with a builder whose source comes from AdRequestConfig().getSource(). The builder is brought in as adparams.ADReqParamsBuilder but renamed to AdRequestBuilder at import. So anyone searching for ADReqParamsBuilder misses this call site, and a reader might think AdRequestBuilder is a separate class.

The fix is to drop the alias from the import and call ADReqParamsBuilder() directly. I'm keeping the same setSource(...).build() chain and the same continuation.resume callback. Renaming the class itself would be the other route, but that would affect every other user of adparams. That is out of proportion for a readability fix in one file. I should check that nothing else in this file uses the AdRequestBuilder name, because such uses would stop compiling. No behaviour changes, so compiling is the main check. Existing tests of the related-placement fallback should still pass as they are.